Several Robolectric tests (the e-document wizard, the new-request editor and the chat screen) each keep their own copy of two pieces of setup: faking the host's document picker so a picked file has a name, size and content, and tapping a view by its visible text. The copies have drifted apart. The wizard test fakes the picker differently from the others, and a tap on missing text fails in different ways from test to test. I want one shared way to fake a picked file and one shared way to tap text, with a clear assertion when the text isn't there.

Right now the wizard test has a private `hostFile(name, text)`. It builds a `content://picker/docs/<name>` Uri and a `RoboCursor` with `DISPLAY_NAME` and `SIZE` columns. It hands that one cursor to the shadow content resolver with `setCursor`, and it registers an input stream supplier for the bytes. The new-request and chat tests have their own `hostFile(activity, …)` copies, built on a real `ContentProvider` and `MatrixCursor`, plus their own `clickText` helpers. The wizard's `tap` runs a private recursive `withText` search. It asserts the result is not null, then walks up parents until it finds one with click listeners. So the same idea exists in three shapes.

The cursor approach is the weaker one. A single `RoboCursor` instance is returned for every query on that Uri. If the app queries the picked file more than once (say for the name and later for the size), the second read probably starts from a cursor already moved past its row. It also answers nothing for the MIME type. A provider that builds a fresh cursor on each `query` acts like the host's picker. So I'm taking the provider shape the other tests already use and pulling it into a shared `HostFiles` class in the testing package. `HostFiles.picked(activity, name, text)` registers the provider under the `picker` authority with `Robolectric.setupContentProvider` and records the bytes in a map keyed by Uri. It also registers the input stream supplier on the activity's resolver and returns the Uri. `query` answers with the last path segment as the display name and the stored byte length as the size. Its doc comment promises the type by extension, so `getType` belongs there too. I still need to confirm it maps the extensions these tests use (pdf, txt).

For tapping, the shared piece is `Views.clickText(root, text)`. It returns whether it found and clicked something, so each caller wraps it in `assertTrue`, and the wizard's `tap` adds its own message. The wizard's `tap` keeps its "no "…" shown" message that way and drops `withText` and its import of `TextView`. I need to check that `clickText` climbs to the nearest clickable ancestor the way the old loop did. The chooser dialogs and adapter rows rely on that. The chat test used to pass a `Dialog`, so it now passes the dialog's decor view. The wizard's separate `clickable` helper stays as it is.

The static map in `HostFiles` outlives a single test. That's harmless as long as every test calls `picked` before the app reads the file. It does mean two tests picking the same name with different text would overwrite each other, which is the right result. Calling `setupContentProvider` again on each `picked` should be fine under Robolectric's per-test environment, but I want to confirm that picking two files in one test, as the chat test does, doesn't lose the first registration's bytes. The map lives outside the provider instance, so it shouldn't. A query for a Uri that was never picked would throw on the null lookup. In a test that is an acceptable, loud failure.

Beyond this file, the new-request and chat tests switch to `HostFiles.picked` and `Views.clickText` and drop their private copies. A number of imports go with them: `ContentProvider`, `MatrixCursor`, `OpenableColumns`, `ByteArrayInputStream`, `HashMap`. Here the `Uri`, `OpenableColumns`, `RoboCursor`, `StandardCharsets`, `Arrays` and `ByteArrayInputStream` imports go away.

The existing assertions should keep holding. The wizard's comment-file step must still show "act.pdf" after the pick, the editor must still list one uploaded attachment, and the chat must still attach and then remove its second file. If those pass on the shared provider, the shared helper returns the same name and size the app read before. Any drift in tapping would show up as a failed `assertTrue` instead of a null-pointer error.